The feed post items each build the "last comment" line under a post, and each names its SpannableString variable differently: spanbleString (a misspelling), ss1, or str. I want one consistent, correctly spelled name in all of them so the shared logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In the text post item, the "last comment" line is built only when both last_comment_username and last_comment_content are non-null and non-empty. The code joins the username, a single space and the content into a SpannableString. It applies a bold StyleSpan from 0 up to the username's length with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on lastComment. Otherwise it sets empty text. The local variable is spelled spanbleString. The video, document, secure PDF and image items have the same block, but there the variable is ss1 or str.

This is purely a rename. I'll call the variable spannableString in every one of those items and leave the condition, span bounds, flags and target view as they are. A block-local variable can still clash with a local of the same name in an enclosing scope of its method, since Java forbids that shadowing. I'm not pulling the block into a shared helper, because the rename is all that's asked for. A compile and a quick look at a rendered comment with a bold username are enough to check it.